EventValue relies on an unclear helper, b_2.q from android.support.v4.media, to build its toString output, and it no longer lines up with the datatransport Event base type it extends. The class should build its text with standard Java and fully satisfy the datatransport Event contract, so it compiles and stays readable.

Right now EventValue imports android.support.v4.media.b_2 and starts its toString StringBuilder through b_2.q("Event{code="). It is unclear what that helper does beyond creating a builder. The same pattern shows up in the request and zoom-state classes, and those are being moved to plain StringBuilder construction. I'll start the builder with new StringBuilder("Event{code=") and keep the rest of the chain exactly as it is, so the output format for code, payload and priority stays the same. Swapping in string concatenation instead would also work, but keeping the builder chain leaves the text obviously unchanged.

The class extends Event, which should now resolve to com.google.android.datatransport.Event. So I'll import that together with Priority and ProductData and override getProductData. This class carries no product data, so the override returns null. equals and hashCode probably need a check to confirm they still match the new contract. A test should pin the exact toString text for a sample code, payload and priority, and confirm that getProductData returns null.